In the report task adapter, the lists from getCheckRange() and getCheckGroupNames() live in locals named deptSnames and areaSnames, and each loop item is called itemInspect. Those names point to departments, areas and inspection items, which is not what the data holds, so anyone reading or changing the scope and group display is misled. The locals should be named after what they actually contain. The text shown on screen must not change.

The adapter builds two display strings. For the check range and for the check group names, a null or empty list gives "全院". Otherwise every name is appended with a "、" in front, and the leading "、" is dropped afterwards. The logic is fine. The names are the problem: deptSnames holds the check range, areaSnames holds the check group names, and itemInspect is a plain string that shares its name with the ItemInspect type used elsewhere. I want the variables to mirror their getters, so checkRange and checkGroupNames, and the loop element becomes name.

This is a pure rename. I am keeping the null and size()==0 branches, the StringBuffers and the leading-separator trimming exactly as they are, rather than restructuring the loops into a join. That keeps the change easy to review and behaviour identical. InspectionRecordAdapter has the same block with the same misleading names, so it gets the same rename, and other spots with poor names get tidied alongside. A test should check the outputs: "全院" for null and for empty lists, "A" for a single name, and "A、B" for [A, B], for both fields. Results should match what the code produced before the rename.